The alerts screen fragment no longer builds against the reworked shared code. The project's fragment and URL helpers, the alerts view model's accessor for previously loaded alerts, and the sign-in navigation argument have all changed shape, and this fragment still uses the old forms. I want it brought in line so the app compiles again. Behaviour must stay exactly as it is: the same analytics screen name, the same sign-in origin tag, the same membership URL opened in-app, and a recreated view still seeded with the alerts loaded before.

Today the fragment calls getLifecycleActivity() in onResume to set the "alerts" analytics screen. It reads model.prevLoadedAlerts as a property to seed AlertsAdapter when the adapter is first created. It builds the sign-in direction with an analyticsLocation argument, and it opens the membership reminder link with a String extension, url.openUrlInApp(context). Each of these now disagrees with the reworked code. The helper for the hosting activity is probably a util extension property now, lifecycleActivity, in the same package as navigate. The alerts model exposes the earlier list through getPrevLoadedAlerts(). The sign-in argument is called origin. openUrlInApp takes the URL and the context as plain parameters. The retry button lookup, binding.root.findViewById, probably comes back typed as nullable under the new setup, so calling setOnClickListener on it directly no longer compiles.

I'm adapting the call sites instead of adding shims such as a prevLoadedAlerts property or a String extension that forwards to the new openUrlInApp. The sibling screens are being moved the same way: NewsFragment and BookmarksFragment switch to lifecycleActivity, and BookmarksFragment moves to getPrevBookmarks() and isLoadingFirstTime(). Keeping the old forms alive in just one place would leave two ways to do the same thing. For the retry button I'll assert with !!. The view is part of this layout, and a missing view should fail loudly just as it did before, not silently leave retry without a listener. I'll also update the comment above the adapter seeding so it names getPrevLoadedAlerts().

Null handling stays the same. lifecycleActivity is still nullable, so the ?.let guard is kept and nothing crashes if onResume runs while the activity is unavailable. The argument values do not change either. "alerts_tab" is still the origin, and the membership URL string, including its lead source and utm parameters, is passed character for character.

Sign-in is now reached through bulletinsToSignIn(origin = ...), so the navigation graph and whatever reads that argument on the sign-in side still need a look, to confirm they expect origin. A test should pin down four things. Resuming the fragment sets the "alerts" screen. The non-member gate's primary button navigates with origin "alerts_tab". A membershipReminder alert opens the exact membership URL. A fresh adapter starts from the model's previously loaded alerts.